The Robolectric tests point at the local MallServer with placeholder accounts ("token-kj1", username "kangjian01"). The fake server's seeded accounts are moving to realistic pharmacy members ("token-1", "康宁大药房"). The ReplaceActivityTest setup and the step-two number-change test must use the same account, or they stop matching.

ReplaceActivityTest starts a MallServer on a free port. Its setUp saves the token "token-kj1" and clears UserRoutes.INBOX. The step-two test stores an XUserBean whose user_info.username is "kangjian01", then opens Replace2Activity with the phone "13800000001". The fixture accounts are being replaced by a pharmacy member set. SetActivityTest now expects the name "康宁大药房", contact "13800000001" and code "KN2024" for "token-1". The new SwitchActivityTest uses "token-1", "token-2" and "token-3". Once the old token and username go away, these tests no longer line up with the server data.

I am only renaming the identifiers this test passes in: "token-1" in setUp and "康宁大药房" as the stored username. I am not stubbing the server here, because every test shares MallServer and should agree on one member set. The phone "13800000001" probably stays valid, since SetActivityTest shows it as that member's contact. The code-check route may also key on token or username, so that needs a look. The test should still pin down that step two changes the number with the code for this member.